Cover images on the audio page and the scrubber thumbnails are built as throwaway lambda ImageUrl objects. These carry no meaningful equality or readable form, which makes them awkward for image loading and caching code to compare or log. Use a proper concrete image URL value wherever these lambdas appear.

Right now AudioPageFragment reads cover_image_url from its arguments. When the string is non-null it wraps it as an ImageUrl with a lambda, `() -> coverUrl`, and hands that to UseInCameraFragment. ThumbView does the same thing with a cast lambda over the sprite address before calling ImageLoaders.DEFAULT.newRequest. Every such lambda is a fresh anonymous instance. Two URLs with the same string probably won't compare equal, and they won't print as anything useful. Downstream code that keys requests or compares covers probably sees them as distinct. That is the reason to move to a named value type.

The common typedurl package provides SimpleImageUrl, so I'll build `new SimpleImageUrl(...)` in both places and stop writing ad-hoc lambdas. The null check for coverUrl stays, so a missing cover still passes null. In ThumbView the ImageUrl import becomes unused once the cast is gone, so I'll swap it for SimpleImageUrl. A test should pin down that two cover images built from the same string compare equal, and that a null cover URL still yields null.